The G003 S004 level builders still override the base level's hooks under their old names for cell filling, track adding and group count. They need to use the base class's current hook names so each level compiles and its layout, paths and frame count are picked up. Their behaviour must stay exactly the same.

LevelBuilder_G003_S004_L006 extends BaseLevel. It overrides fillCells, addTracks and getGroupCount, each marked @Override.

fillCells calls RowLayout.layoutCells first, because the setFrame calls that follow index the arranged cells. addTracks casts cells to Selection and calls setPath on four of the thirteen pairs. getGroupCount returns 13, the highest frame set.

The base level's hooks now go by layout, refresh and getLevelIndex. The annotations mean the old names no longer override anything, so the plain fix is to rename the three methods and keep their bodies and signatures as they are. Keeping the old names and adding forwarding methods would only leave dead duplicates. All the sibling S004 builders, L000 through L008, need the same rename in the same change, and further levels probably do as well.

Comments that still mention fillCells by name need a look; the one in L000's count method is one of them. A test should check, per level, that layout still places the cells before the frames are set, that refresh attaches the same paths, and that getLevelIndex returns the same number as before: 13 here.